Exporting annotations to PDF still goes through an in-house PDF canvas layer, the PdfCanvas, PdfMatrix and PdfColor types. The other drawing tools are moving onto the OpenPDF content-byte API, and EllipseTool has to move too. Otherwise its drawToPdf override no longer matches what the shared shape interface expects, and the export module cannot compile against a single PDF backend. Ellipses should keep exporting as they do today. That means the same page flip, offset and scale, the same outline and optional fill, the same colours including the grey-inverted colours used while saving, and ARGB alpha carried into the colour.

Right now EllipseTool.drawToPdf takes a PdfCanvas and a ValdeVioInfo page. It builds a PdfMatrix that flips y against pageHeight, shifts by -offsetX and scales by scaleX and scaleY, then applies it with concatMatrix. After that it calls initPdfContentByte, strokes the oval from getOvalRect, and, when there is a fill, adds the ellipse again and fills it. Stroke and fill colours are set by wrapping an ARGB int in PdfColor. While PdfRenderer.savingPdf is set, the int is first passed through BitmapUtils.toGreyAndInverse.

The sibling tools are switching to com.lowagie PdfContentByte, with java.awt AffineTransform for the matrix, java.awt Color for colours, and Page as the page type. Pen, Polygon and WaveTool are all taking that signature, so the shape interface probably declares it too, and this override has to follow. I'm keeping the transform sequence exactly as it is and only applying it through transform instead of concatMatrix. AffineTransform applies scale and translate in the same post-multiplied order, so the flip should come out the same, but I want to confirm that against the old matrix type.

The colour conversion is the tricky part. A plain Color(int) would throw away the alpha byte, so I use Color(color, true) to keep ARGB. That matches what the others do with their stroke colour. PdfContentByte's colour setters are setColorFill and setColorStroke. Pen and Polygon call setFillColor on the canvas, which I should check actually exists on PdfContentByte, but here I'll use setColorFill. saveState, newPath, ellipse, stroke, fill and restoreState already have matching names, and ellipse takes floats, so the rect arguments go in unchanged. The fill still needs the second ellipse call, because stroke consumes the current path.

initPdfContentByte(canvas, page) is inherited and has to accept PdfContentByte and Page. I still need to look at where it lives for this Kotlin tool. A test should export an ellipse, both with and without a fill, while savingPdf is on and off. It should check that the resulting PDF has the flipped coordinates, the expected stroke and fill colours, and the alpha carried through.